The dialog code calls the shown titled dialog `CoroutineScope2`. The name says nothing about what the object is, and it is easy to confuse with kotlinx's `CoroutineScope`. Every button, toggle, text-input and content callback in the dialog DSL takes this type as its receiver, so anyone writing or reading a dialog action sees the misleading name everywhere. The type should be renamed to say it is the window of a titled dialog. Dialog behavior must not change.

Today `TitledDialog.buildContent` returns a `CoroutineScope2` built from the host, the dialog, its options and the result. `DialogContentBuilder` stores its button actions, `onDialogClosed` and `contentInitializer` as lambdas with that receiver, and the `ViewDsl` interface declares `setOnClickAction`, `setToggleWithKeyguard`, `setClickHandler` and the other setters the same way. The toggle lambdas in this file, `ToggleButtonLambda` and its enabled and disabled subclasses, implement `suspend (CoroutineScope2, View) -> Unit` and call `onEnabledChanged` and `onToggle` on it. The problem is only the name. The object is the live titled dialog, and "CoroutineScope2" hides that.

I'm renaming the type to `TitledDialogWindow` and updating every use. I'm not adding a typealias, because that would keep the confusing name in circulation. This file needs the receiver types of its constructor parameters and of the function type it implements updated, and the `invoke` parameter too. The `enabled != target` check stays the same. The unused `continuation` parameters stay as they are. I also have to fix `FeaturePreviewLambda`, the unchecked cast in `AccountLoginCallback`, the `ViewDsl` KDoc, and probably other callers I still need to search for. I'll grep for every remaining `CoroutineScope2` reference, including any in strings or reflection. A compile check covers most of it. A test should confirm that a toggle button still calls `onEnabledChanged(target)` only when the state differs, and that it still calls `onToggle`.